The share-notification test on HomeActivity leans on Home to leave the database as it is after SplashActivity's first start. Several other tests each repeat that first-start setup by hand, in slightly different ways. Every test should start from the same packaged, upgraded database, built the same way in every test.

Today shareFromOthersNotifiesButOwnAndBlockedAreDropped sets the username and builds HomeActivity right away, and its comment says Home prepares the database. That is probably not the same as SplashActivity's first start, which copies the packaged todo.db, opens it fresh and runs UpgradeTo3_0_0. Other tests repeat that sequence inline. RemindAlarmTest, DataUtilsTest and RemindDueTodayTest each call DatabaseOperate.reNewInstance and clear DataManager's gDataManager by reflection. Members calls AppStart.newProcess() instead. These copies have already drifted apart.

I am putting the sequence in one static helper on AppStart next to newProcess, since AppStart already resets process state for the start command. Each test then calls it, and this one does so before building HomeActivity. Its comment should then say that the database is as after SplashActivity and that Home's own start-up intents are dropped. The unused imports come out of the callers. In DataUtilsTest, DataManager.getInstance() now runs after the upgrade, which looks harmless but needs a check. The test should still show that a share from others notifies, and that the user's own and blocked shares are dropped.